The page class that shows Quran pages has misleading names around its orientation tracker. The field is called "gestures", yet it holds an orientation handler. The method named release() actually starts tracking, and resume() is what the screen calls when it closes or is reselected. People reading the screen's enter and close hooks get the wrong idea. The names should say what each call does, with no change in behaviour.

Right now bind creates an OrientationHandler from root.bb(), a view supplier and a page-change callback, and stores it in the gestures field. After the bind step the load path calls release(), which calls start() on the tracker if bind created one. resume() calls setVerbose(true) on the tracker under the same null check. QuranScreen calls release() from onEnter and resume() from onClose and onReselect. Nothing is broken at runtime. The problem is that the names point the wrong way: "release" sounds like teardown and "resume" sounds like a restart.

I will keep this a pure rename. The field becomes orientationTracker, and the methods take names that describe starting and stopping orientation tracking. I will update the Javadoc and the three QuranScreen call sites. Changing what the methods do would mix a behaviour change into a naming cleanup, so the bodies stay as they are, null guards included. The stop path still only calls setVerbose(true), and whether that really stops tracking needs a separate look. I still have to search the project for any other callers of release() or resume() on this class. A test should check two things: entering the screen starts the tracker when one exists and does nothing when bind skipped creating it, and closing or reselecting makes the same setVerbose(true) call as before.